In HongBaoActivity, the list of BoxInfo objects built for the gift-rain rocket is called `libroList`. The name has nothing to do with boxes, which makes the code harder to read. Rename it so it says what the list holds. Behaviour stays exactly as it is.

After `endGiftRain()`, the delayed runnable builds 32 BoxInfo objects, one for each i from 0 to 31. Each gets `setAwardId(i)` and the voucher "ice " + i. The list is then passed to `launchGiftRainRocket(0, ..., listener)`. All of that is fine. The only problem is that the local variable is called `libroList`, and it is unclear why, since it holds boxes. I'm renaming it `boxList` to match its element type. It's the same cleanup I'm doing elsewhere, such as `tixianBean` becoming `qianDaoBean`/`chouBean` and `mExpertFragment` becoming `mDateFragment`.

The variable is local to the lambda, so only three uses change: the declaration, the `add` call and the argument to `launchGiftRainRocket`. Nothing outside the runnable refers to it. I could have picked something more descriptive like `rocketBoxes`, but `boxList` is short and matches the `box` loop variable. No test needs to change. It's enough to confirm the build compiles and the rocket still launches with the same 32 boxes.